The slide-copy code no longer lines up with the package-reading code. When a slide, layout, master or single shape is copied, possibly into another presentation, the copy should get the same reference preparation and relationship fix-up that a freshly loaded package gets. It should also apply a slide's theme override the same way. Today the copy helpers call preparation, fix-up and theme-override routines by class and method names that no longer match the reader. The wanted outcome is that every copy path builds again and resolves references and relationships exactly as loading does.

Right now the copy helper does two things after building a slide, layout or master. If a theme override part exists, it runs OverrideThemeSerializer.readOverrideTheme on it. It then calls ReferenceFixer.fixReferences and ReferenceFixer.fixRelationships with the part classifier, the target presentation and the resource registry. The master path also calls ReferenceFixer.prepareReferences before readMasterSlide. The single-shape path only calls fixRelationships. Meanwhile the reader class AnimationUtil is getting its steps renamed to fit their jobs. groupPartsByType becomes prepareReferences, readSlideContents becomes fixRelationships, and applyShapeFrameSettings becomes fixReferences. The signatures match what the copy code already passes. The override loader becomes loadOverrideTheme, in line with ThemeOverrideHelper.loadOverrideTheme elsewhere.

The simplest fix is to point every copy call at AnimationUtil's renamed static methods and at loadOverrideTheme. I don't want to keep a separate ReferenceFixer wrapper. Two copies of the fix-up logic could drift, and this file should run exactly the steps the loader runs. I still need to check that ReferenceFixer has no other callers before dropping it, and the build will tell me about anything I miss. One thing also needs a look: AnimationUtil's own calls pass a reader context, while this file passes a ResourceRegistry. The overloads or parameter types must accept both.

Order matters. The class comment says fixRelationships keeps every part still unmarked as a generic entry, so all part-marking work has to finish first. In the master path, prepareReferences still runs right after transferHandles and before readMasterSlide. Both fix calls still come after the fonts copy, and they are the last steps before return. In the slide path the theme override is still loaded before the slide is attached and fixed up. Other things stay as they are: the null check on themeOverridePart, and the cross-presentation check that triggers copyShapeTextStyles. The shape path still calls only fixRelationships, before copyShapeProperties.

Tests should cover each copy path. Clone a slide that has a theme override into another presentation and check that the override colors apply. Clone a layout and a master with layouts across presentations, and check that references resolve and no part that was already processed turns up again as a generic entry. Copy one shape with an external relationship and check that the relationship survives. A round-trip save of each result would also catch missing relationships.